Several methods in Query3Activity write short strings to marker files on /sdcard, but the output is unreliable. Files can stay empty or incomplete because the writers are never closed. The birth-year records use the week-based year, so they come out one year off in the days around New Year. On Android 9 (API 28) and later, the process-name methods read the name and then write nothing at all. All of these files should end up holding the expected text, with the correct calendar year, on every supported Android version. The same problems exist in sibling classes.

Every writer method in Query3Activity follows the same pattern. It builds a StringBuilder, checks that the target file exists, opens a FileWriter on it and appends the builder. Then it returns without closing the writer. FileWriter encodes through an internal buffer, and strings this short almost certainly never fill it. So unless something later flushes the writer, the bytes never reach the file. The constructor has already truncated the file, so it probably stays empty. Each call also leaves a file descriptor open until the writer is garbage collected.

My fix is to call writer.close() right after the append, inside the existing try. Close flushes and then releases the descriptor, which covers both problems. A bare flush would get the text out but would still leave descriptors open. Restructuring everything into try-with-resources would change the shape of about twenty near-identical blocks. These blocks declare writer as null outside the try and only print the IOException, and I want to keep them uniform. Because the close sits inside the try, any IOException it throws lands in the same catch that already prints open and write failures.

The year bug comes from the SimpleDateFormat("YYYY") calls in writeBirthYearDelta, writeBirthYearOffset and writeBirthYear. "Y" is the week year. In the last days of December or the first days of January it can differ from the calendar year. The result is parsed back into an int and subtracted from, so every derived value shifts by one. Changing the pattern to "yyyy" gives the calendar year. The existing comment about parsing the four-digit year back into an int stays accurate.

The third gap is in the three process-name methods. I can see the branch for the surrounding method and for writeProcessCmdline and writeProcessName. On SDK_INT >= 28 each one calls Application.getProcessName() and discards the result. Only the older branch, which goes through Process.myPid(), writes anything. I want the newer branch to produce its file as well. It should append the process name followed by the method's suffix ("3359", "4356", "9505") to /sdcard/pid_3359.txt, /sdcard/pid_4356.txt and /sdcard/pid_9505.txt. Like everywhere else, it writes only if the file already exists, and it closes the writer. I still need to confirm that the older branch targets the same paths, so that both branches feed the same file.

Edge cases: FileWriter(file) overwrites the file, so repeated calls replace the content rather than accumulate it, and that stays unchanged. If a marker file is missing, nothing happens, same as before. Failures are still only printed, so callers get no signal. The same three fixes are needed in Bin121Comp, Query5Util and Env3Activity. There I also drop the comments that explain the week-year pitfall, since they describe a pattern that no longer exists. Other classes probably repeat the pattern and need a search.

Tests should create each marker file, call the method and read the file back. They should assert the exact expected text, which is impossible today because the file comes back empty. For the year methods, I'd fix the clock to a late-December date whose week belongs to the following week year and check that the calendar year is used. For the process-name methods, tests should run on API 28 or later and assert the name plus the suffix. They should also confirm that nothing is created when the marker file is absent.